The address-picking tests can only choose a full city, district and community in one go. They cannot choose just a city. Because of that, no test covers the case where a user has already picked a community and then switches to another city. In that case the old district and community should be dropped, both on the login address screen and in the older registration address step.

Today pickCommunity in the shared account test base does everything in a single run. It clicks btn_city, starts BDLocationActivity from the next intent, taps the hot city button, returns the result to the picker, then goes on to AreaActivity and CommunityActivity. The new tests need to stop after the city. LoginTest wants to change city and then cancel the area picker. RegisterTest wants to change city and press confirm straight away. I am pulling the city step out into its own protected static pickCity(picker, hotCity) and having pickCommunity call it. That way the intent-handling sequence lives in only one place and is not copied into each test.

The area step in pickCommunity still runs through tapIfNothingStarted. This matters because ChooseAddressActivity opens the next picker by itself, while UserRegAddressActivity waits for a tap. After the split, the local Intent is first declared at the area step instead of being reused. Callers that use pickCity alone must deal with whatever picker the screen opens next. For example, LoginTest feeds AreaActivity a RESULT_CANCELED. The tests should check two things: that the "请选择你所在的小区" toast appears and the screen stays open, and that the registered user ends up with empty districtId and commuId.